The notification screen no longer builds. Its tabbed pager layout now uses generic view IDs, so the generated `TabbedPagerBinding` exposes `pager` and `tabLayout` where this fragment still expects `viewPager` and `noticeTab`. The screen needs to work against the renamed binding and behave as before: swiping stays disabled, touches on the tabs are still consumed, and tabs can still be enabled and disabled.

`NotificationFragment` reaches its views through `TabbedPagerBinding`. In `onViewCreated` it reads the pager and the tab strip, attaches `TabLayoutMediator` with `onConfigureTabListener`, and then casts the tab layout's first child to a `LinearLayout` to install touch listeners on each tab view. `setTabsClickable` loops over `tabCount` and sets `isClickable` on each `getTabAt(i)?.view`. All of these go through the old field names. The layout behind `TabbedPagerBinding` is probably shared, so its IDs were made generic, and the generated fields changed with them. The nearby contact fragment has the same kind of rename on `IconRowBinding`.

The fix is only to point every access at `binding.pager` and `binding.tabLayout`. I'll keep the local `pager` and `tabs` variables and leave all the logic alone. The cast of `getChildAt(0)` still depends on `TabLayout`'s internal structure, just as it does now. Any other class that inflates this layout probably uses the old names too and needs a look across the project. A test should confirm that swiping stays disabled, that `setTabsClickable(false)` and then `setTabsClickable(true)` toggle clickability on every tab, and that the mediator still labels the tabs.